The nested map built from a parser config silently drops entries that have no value, so a key declared without a value looks the same as a key that was never declared. Callers need to tell these apart, so valueless entries should be kept with an explicit null.

Right now toNestedMap walks each group's entries and uses mapNotNull, so an entry whose value is null never reaches the inner map. A lookup of that key then returns null exactly as it would for a key that was never in the config, and containsKey is false. That erases the difference between "declared but empty" and "absent", which consumers need. The fix is to change the inner map type to Map<String, String?> and build it with associate on key to value, so null values are kept. I could keep the non-null type and substitute an empty string, but that would invent a value and blur a real empty string with a missing one.

Last-wins behaviour for repeated group ids and repeated keys stays, since associate keeps it. That also means a later valueless entry now overrides an earlier valued one with the same key, where before the earlier value survived. Callers of toNestedMap probably need a look for the nullable type. Tests should check that a valueless key is present with null, that an absent key is missing, and that duplicates still resolve to the last entry.